When a caller creates a StatusAction and supplies its own StatusAction_PK, the response message that says the key is ignored and will be auto-generated calls the record an "IncidenceDefinition". This wrong entity name confuses API consumers and anyone reading logs. Both forms of the message, the one for pending approval and the one for a successful add, should name StatusAction instead.

In PersistStatusAction, once the record is posted, two branches set the response message when getIsStatusAction_PKPresent() is true. One fires when the approval section of the ResponseMessageNormalizedObject has a secCount above zero, meaning the change is pending approval. The other fires when the caller sent a PK and the approval section is empty. Both put an "IncidenceDefinition" prefix in front of otherwise correct text that quotes the caller's StatusAction_PK value. The prefix is probably left over from a sibling flow for another entity, and the rest of the sentence already names StatusAction_PK, so only the entity word is wrong.

I'll change only the leading literal in each of the two messages to "StatusAction", and keep the rest of the wording as it is, including "sucessfully" and the "will not be considered. It will be Auto Generated" tail. A client or test might match on that text, and fixing the spelling is a separate decision. I won't add a constant for the entity name, because there are only two literals here. Other flows may carry the same copied prefix and still need a look. A test should post with a PK present, once with an approval and once without, and check the exact message text.